Our Robolectric UI tests click buttons and read text on views without checking that those views are actually visible to a user. A test can pass even when the button or text is hidden, collapsed, or inside a gone parent. The tests should fail whenever they interact with something a real user could not see.

Today AccountInfoActivityTest reads mivUserId.tvContent's text and calls performClick on mivEmail, btnLoginOut and the dialog's tv_sure. Robolectric lets performClick fire on a view that is GONE or under an invisible ancestor, so these tests pass even if the layout hides the controls. The other Mine and account tests have the same gap. MineTabTest already checks tvCloud's visibility against View.VISIBLE, but that only looks at the view itself, not its parents.

I want one helper in the base test package, com.ixroto.base.shown. It checks isShown, which walks the whole ancestor chain, fails with a clear message if the view is hidden, and returns the view so calls chain. I wrap every click and text read with it in this file and across the sibling test files. Inside waitFor lambdas an assertion would throw too early, so there I test isShown directly in the condition, except for the open country codes wait in RegisterActivityTest, which reads tvOtherRegister's text without it. I also need to check that a dialog's views report isShown once Robolectric displays it, probably true through ShadowDialog.